UtilsHandler uses bare magic numbers in a few places. The Android version checks before building a FileProvider URI compare against the literal 24. The Toast calls in the save-to-album failure path and in ToastMessage pass a raw 0 as the duration. Readers have to know what these numbers mean, and lint flags the Toast duration as an invalid constant. The handler should express the same checks and durations through the named platform constants. Behaviour must stay exactly as it is now.

Two methods open a file with an ACTION_VIEW intent. On newer devices they wrap it in a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, and on older ones they fall back to something else. The gate is `Build.VERSION.SDK_INT >= 24`. Separately, the image-save catch block and ToastMessage call `Toast.makeText(..., 0)`. Both work, but the numbers are opaque. Toast's duration parameter is annotated to accept only the defined duration constants, so a literal 0 trips lint even though it happens to equal the short duration.

I'm replacing 24 with Build.VERSION_CODES.N and 0 with Toast.LENGTH_SHORT. N is API level 24 and LENGTH_SHORT is 0, so the compiled comparisons and durations are identical. I'm not changing the comparison operator or moving the check into a helper. A shared "needs FileProvider" method is tempting since the check is duplicated, but that would widen a cleanup into a refactor for two call sites. I'm also deliberately keeping the short duration rather than switching to LENGTH_LONG, because the goal is zero behavioural change.

Nothing else in the file needs to move: the authority string, intent flags and URI handling stay as they are. Other files in the project may hold the same literals and probably deserve a separate look. For testing, a lint run should no longer report the wrong-constant Toast warning. On a device at API 24 or above, the file-open intent should still carry a content URI, and below that the fallback path should still be taken.